The keyboard's popup and suggestion code is hard to follow. It has listener classes whose names don't match their roles, stray duplicate inflate calls in EmojiPopup, and throwaway locals. I want a readability cleanup that leaves every click and inflate path behaving exactly as it does today.

In SuggestionViewHolder the constructor finds the label view and casts it to TextView. It then copies adapter.service into a local AAFontsKeyboardService variable only to pass it straight into new ItemClickListener(0, service, this). That local does nothing. Once I pass adapter.service inline, the AAFontsKeyboardService import becomes unused and can go. Behaviour stays the same: the listener still receives mode 0, the same service reference, and the holder.

This belongs to a wider tidy-up. The emoji popup's click listener gets a name tied to EmojiPopup, its locals get plainer names, and the extra second inflater.inflate calls in EmojiPopup are dropped. As far as the visible lines go, their results were discarded and only root is used. Some of those calls inflated a different layout than root, such as custom_emoji_1 beside custom_emoji_new_1, but that mismatch alone does not show they did nothing useful. Renamed types such as EmojiPagerAdapter will need every reference updated. A quick check that tapping a suggestion still commits it is enough.